The request-body building code calls OkHttp through single-letter method and field names, such as `MediaType.a`, `builder.a` and `MultipartBody.e`. These are not part of OkHttp's public API, so the code is hard to read and breaks against a normal OkHttp build. Request bodies should be built through OkHttp's documented API, with no change in the bodies produced.

Today `RequestBodies` builds POST, DELETE and PATCH bodies with `MediaType.a(...)` for the octet-stream type and for file parts, `a(key, value)` on the form builder, and `MultipartBody.e` as the multipart type. These names mean nothing to a reader, and they only resolve against an OkHttp whose symbols carry those short names. Judging from how they are used, each one probably corresponds to a public member: `MediaType.parse`, `FormBody.Builder.add` and `MultipartBody.FORM`. I am swapping each for its named counterpart one for one. I am not rewriting the body logic or moving to newer `toMediaType`-style helpers, so behaviour stays the same and the change is easy to check.

The same cleanup has to happen in `HttpCallHelper`. There, `url`, `post`, `delete`, `patch`, `build`, `addHeader` and `execute` replace the letter calls, and the `a`/`b` overloads are especially ambiguous. The remaining callers also still need a look. A test should confirm that a form POST encodes its key/value pairs, that a multipart request uses the form type with file parts typed from their mime type, and that a raw byte body gets `application/octet-stream`.